CommentActivity reads the sign-in state through AppSettingsFactory. The rest of the app reads it through AppSettings.getInstance(). Having two entry points risks the comment screen disagreeing with other screens about whether the user is logged in. The comment screen should use the same single source as everything else.

In onCreate, CommentActivity sets the screen title and then calls AppSettingsFactory.getInstance().isLoggedIn(). When that returns false, it starts login without blocking the rest of setup. The result comes back under request code 17, and the activity closes if access is not granted. Other places now ask AppSettings.getInstance().isLoggedIn() directly: CommunityActivity when it stores credentials, the new menu links for profile and account, the my-map panel, and PoiTextFormatter. This screen is the odd one out, so I'm moving it to AppSettings as well. That means swapping both the import and the call.

The login flow, request code 17, and the close-on-failure path are meant to stay exactly as they are. Only the source of the flag changes. Other files that still reference AppSettingsFactory need a look before the factory can be dropped. A test should check two things: that a logged-out AppSettings state starts login from this screen, and that a logged-in state skips it.